Screens in the IM module reach the shared IM helpers under several different names for the same job. Listeners are registered with `addListener` in one place and `register` in another. Events go out through both `notifyListeners` and `dispatchListeners`. The current account number is read with both `withLaiaiNumber` and `getLaiaiNumber`. The last-touched group is stored under a name that suggests a user.

The group remark screen should use the same consolidated helper surface as the other group and conversation screens, and behave exactly as it does now. That means the remark update, refresh and remark-changed notifications, and closing the page when the group goes away should all be unchanged.

This screen currently registers its listener through `ImUtils.imObserver.addListener`. It sends the refresh event 20099 with `notifyListeners` and the remark-changed event 20011, carrying the new content, with `dispatchListeners`. When an event concerns this group, it records the group in `ImUtils.lastUserId` before closing `GroupChatDetailActivity` and itself. In `updateGroupRemark` it reads the account number once with `PreDealUtils.withLaiaiNumber("")`. That one captured value feeds the request, the logs and `IMQuickUtils.updateGroupMember2`. The helpers are being unified across the module, so the alternative names should go away and every caller needs to move to the single set.

I'm only renaming at call sites. I'm not adding local wrappers or keeping both old and new names alive, since that would just keep the inconsistency in place. Registration becomes `add`. Both event sends go through `notifyEventWithArgs`: 20099 with no extra arguments and 20011 with `content`. I still need to check that the old notify and dispatch paths reached listeners the same way. If they did not, merging them could change which callback fires, so I'll look at how `onEventWithArgs` and the renamed `onDispatch` hook are fed. The field holding the group becomes `currentTargetId`, and the account number comes from `withAccountNumber("")`. Keeping the read captured once matters, so the request, logs and member record still agree. The nearby comment still says `lastUserId` and should probably be updated to the new name.

The same renames hit the other group member screens and the conversation screen, and probably more callers I still need to find, or the build breaks. A test should check three things. First, a successful remark update sends 20011 with the new content and updates the member record with the same account number that was sent. Second, a group-removed event for this group sets the stored target to `groupId` and closes both pages. Third, an event for another group leaves both pages open.